The settings toolbar binding has no way to inflate itself from a layout inflater, so callers cannot create it directly. It also marks the embedded switch item as nullable even though it is always present, which forces needless null checks. Callers need a straightforward, non-null-safe way to obtain the binding.

Right now SettingsToolbarBinding holds rootLayout, toolbar and switchItem, and its constructor assigns all three. Only switchItem is annotated @Nullable, which suggests the layout has a variant without it. If the switch item is in fact included in every configuration, that annotation is wrong and pushes null handling onto every caller. So I am changing switchItem to @NonNull, to match rootLayout and toolbar. I should still confirm that no layout variant drops the switch item before I rely on this.

For creation, the class has no static inflate entry point. I am adding an inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.settings_screen to support.binding.BindingInflater.inflate, and I am not repeating the inflation logic here. It probably has to return the SettingsToolbarBinding type, so I need to check that helper's generics. A test should inflate with and without a root and with attachToRoot both ways, then assert that switchItem and toolbar are non-null.